When bill or reading upload responses come back, each SUCCESS item's database status gets written once for every item in the response, not once per item. A response with many items therefore causes many redundant writes for every success. The SUCCESS handling should update each successful item exactly once, and the marking results should stay the same.

In the bill upload handler, for each item whose status equals "SUCCESS" ignoring case, there is an inner loop over billResponse.getBillDistItems(). Its loop variable meter is never used, and each pass calls dbHelper.updateMeterReadingStatus(item.getId(), 1). The reading upload handler does the same thing. It loops over readResponse.getItems() and calls dbHelper.updateLocationUploadStatus(item.getId(), item.getMessage(), 1) on each pass, with the loop variable again unused. Both writes use the same id and the same values each time, so the end state is right. The cost is that a response with N items does N writes for each SUCCESS item on the success path, and if the list is empty, nothing is marked at all.

The fix is to drop both inner loops and make the call once inside the SUCCESS branch. I am not switching the writes to use the inner element, because the comments say each item marks only its own id, which is what item.getId() already does. The uploaded flag and the else branch for non-SUCCESS items stay as they are. A test should check that each update method is called exactly once per SUCCESS item, with that item's id, and never for non-SUCCESS items.